The square prism solver no longer builds against the reorganised formula library. The shared calculation classes, the formula-markup tag holder and the translator now live in different packages with some new names. The cell table's method for registering a cell and the base class's field for the title map have also been renamed. The solver should compile and behave exactly as before. Its public factory methods should follow the getFirstButton / getSecondButton naming that other solvers use, so screens can pick up any solver the same way. No formula output should change.

Today the solver imports CellMap, FormulaBuilder, Quantity and ResultHolder from NaN.core. It imports ExpressionBuilder, ExpressionToken, Markup and Operand from NaN.core.expression, and Translator from NaN.translation. Its static getInitialSet builds a CellMap of thirteen cells through addCell, one per SolidProperty ordinal, with no cell for the two diagonal-to-diagonal angles. getSecondButtonSet builds the matching LinkedHashMap of titles. The two-argument constructor stores that map in the inherited nameList field. Every formula method assembles its expression with ExpressionBuilder.add calls that pass Markup constants such as fractionOpen, counterOpen, powOpen, sqrtOpen and their closing partners.

The library has moved underneath it. The other solvers in this reorganisation, PrismFormulas2 and the new TriangleFormulas2, already import from NaN.calc and NaN.calc.formula, use MarkupTags and take Translator from NaN.text. They register cells with setCell, and PrismFormulas2 now writes its title map into this.symbols and its table into this.table. So this file fails on its imports, on every Markup reference, on every addCell call and on the nameList assignment. PyramidFormulas3 exposes its cell table as getFirstButton, while this class still uses getInitialSet and getSecondButtonSet, so its factory names are out of line with the rest.

The fix is a mechanical rename, and I want it to stay that way. I repoint the imports to the new packages. I replace Markup with MarkupTags everywhere, with the same constant names on the new class, and switch addCell to setCell with the same arguments: id, name array, colour and Quantity. I change nameList to symbols and rename getInitialSet to getFirstButton and getSecondButtonSet to getSecondButton. The no-argument constructor calls the renamed factory. The Javadoc that mentions getInitialSet has to follow too, or it will point at a method that no longer exists. I could keep the old factory names as deprecated wrappers, but the other solvers have simply switched, so keeping both would just leave two spellings of the same thing.

I deliberately do not touch the formula bodies. Bracket modes, constants, token order and the null handling of the substitution maps stay as they are. I notice that several formulas here use the constant √(25+10√5), and that the Volume cell is tagged Quantity.Area. Whether those fit this solid is unclear to me, and it needs a separate look. Folding a content change into a rename would make both harder to review.

Callers elsewhere probably still call SquarePrismSolver.getInitialSet or getSecondButtonSet. I need to search for those and update them along with this file, or the build simply moves its failure elsewhere. I also need to confirm that setCell on CellMap has the same signature and insert semantics as addCell. If it replaces an existing id rather than rejecting duplicates, that makes no difference here, because each ordinal is set only once.

A test should construct the solver through the no-argument constructor and check that the table holds the same thirteen cell ids, with the same names and quantities as before. It should check that getSecondButton's key order matches getFirstButton's cell order, since the comment relies on that alignment for titles and cells to line up. Finally, it should build at least one formula that uses nested sqrt and fraction tags and one that uses NotDisplay brackets, and compare the rendered markup with the output from before the rename, so that the MarkupTags substitution is confirmed to produce identical expressions.